The app list screen sometimes crashes with a NullPointerException when a background update finishes and tries to refresh the list on the UI thread, because the adapter is no longer there. The refresh should be skipped quietly in that case so the user never sees a crash.

Two background paths in MyAppFragment finish their work and then post a Runnable through getActivity().runOnUiThread that calls listAdapter.notifyDataSetChanged(). The Runnable reads listAdapter when it runs, not when it is posted, so if the field is null at that point the call throws. The field is probably cleared or not yet assigned somewhere in the fragment's lifecycle, for example when the view is torn down, and that still needs a look to confirm. The fix is a null check on listAdapter inside each Runnable, right before the notify call.

I am checking inside the Runnable and not before posting it, because the adapter can go away between posting and running. I am not touching the getActivity() call itself. A null activity would still crash before the Runnable is even posted, and that is a separate issue. A test should null listAdapter before a posted Runnable runs and assert there is no crash.